The deprecated component-taking inflate factories in the data binding classes still call the inherited generic `inflate` helper. Every binding's factories should route through a single shared inflation entry point. That keeps the many generated bindings consistent and lets the base class control inflation in one place.

Right now `inflateWithParentAndComponent` and `inflateWithComponent` in `PlaceholderImageNoResultsBinding` cast the result of the base class `inflate(inflater, layoutId, root, attachToParent, component)`. The overload with the parent passes through `root` and `attachToParent`. The other passes `null` and `false`, and its comment notes that the layout params from the root of the layout file are then not applied. The name `inflate` is also used for the public static factories on these subclasses, so the inherited helper probably gets confused with them. The same pattern repeats in `OauthDialogBinding`, `RowActiveDeviceBinding`, `RegistertokensFragmentUsersBinding` and other bindings.

I'll point both calls at `inflateInternal` with identical arguments and keep the cast and the layout id. I'll also add a space after the cast. Before that I need to confirm that `ViewDataBinding` really exposes `inflateInternal` with this signature. Every binding class has to change together, or the build will mix the two call styles. A test should check that both factories still return a binding rooted in `R.layout.placeholder_image_no_results`, and that `attachToParent` is still honored.